Opening a saved delivery address that has no landmark name for editing doesn't work. The editor deliberately leaves the door-number field blank in that case, but it still fails to open properly. Separately, pressing the hardware back key in the address editor shows the "确定放弃修改吗" confirmation, yet the screen closes anyway. The editor should open with an empty door number, and back should wait for the user's answer.

In EditAddressActivity, when addressItem.LandmarkName is empty, the text given to mAddress is "" rather than addressItem.Address. The cursor is still placed at addressItem.Address.length(). For a saved address like "808室", that asks for a selection past the end of an empty field, which probably throws and stops the editor from opening. The fix is to place the selection from the same local string that was just set. It already handles the null case, so the cursor always matches the field's contents. I prefer that to resetting the cursor to zero, because it keeps the end-of-text placement for normal addresses.

The back problem is in onKeyDown. It routes KEYCODE_BACK through onClick on R.id.left_button, which raises the confirm dialog. Then it falls through to super.onKeyDown, which lets the default back handling finish the activity under the dialog. Returning true after the onClick consumes the key, so only the dialog's answer decides whether the screen leaves. A test should blank LandmarkName on the server's addresses and open the editor from the list's iv_more. It should check that et_doornum is empty, then send a back down and up pair. It should then assert that the dialog appears and the editor is not finishing. Clicking dialog_left_btn should finish it.